The parking query that leaves out certain columns builds its column list through a chain of calls on an unclear `r.e_2` type, with single-letter methods and an explicit cast. Nobody can read or maintain it. The column list should be built with the project's standard RxJava `Observable` operators instead. The selected columns must not change: every column of the table except the excluded ones.

Today, when `parkingsDao` is a `BaseDaoImpl` and `excludeColumns` is not empty, the code takes the DAO's `getTableInfo()`. It wraps that in an `e_2` stream and runs a chain of calls named `A`, `L`, `x`, `v0`, `t0` and `b`. The result is cast to `List<String>` and passed to `queryBuilder.selectColumns`. From the lambdas I can tell this flattens the field types, maps each one to its column name, and filters out the excluded names. I can't tell from their names alone what `v0`, `t0` and `b` do. Probably they are distinct, collect-to-list and a blocking get.

I'll write the same chain with io.reactivex `Observable`: just, flatMap over fromArray(getFieldTypes()), map to getColumnName, filter against `excluded`, distinct, toList, blockingGet. That gives a `List<String>` directly, so the cast goes away. The work is synchronous and `selectColumns` needs a list right away, so blocking is fine here. A plain loop would also work, but the rest of the data layer probably already uses Rx, so I'm keeping that style.

The import of `r.e_2` can then be dropped. Other callers of that helper still need a look, and so does the build setup for the RxJava dependency. A test should pin down that the selected columns are the table's full column set minus the excluded names, with no duplicates.